The first-page feed adapter, ThFragment_Frist_New_Adapter, still types its rows as the nested ThFristNewBean.DataBean. Other home-screen adapters are moving to standalone item beans under the childbean package. This adapter should take and hold a list of the standalone item type instead, so that callers can pass the new list without converting it.

Right now the adapter keeps a List<ThFristNewBean.DataBean> by reference. Both setData and the constructor take that type. setData swaps the list and calls notifyDataSetChanged, and getItemCount reads the list's size, so the list has to be non-null. Sibling adapters such as Family, Room, Online and Search_Result are switching from nested DataBean classes to top-level beans in bean.childbean. This one needs the matching item type, TRLStraitlaceTantalateBean, or callers that now build lists of that type will not compile against it. I'm only changing the element type of the field, setData and the constructor. I'm not changing the by-reference ownership, because the javadoc describes that contract. I'm leaving the ThFristNewBean import alone for now in case something else in the file still uses it.

What else has to follow: the bind code reads getters off each item, and I still need to check that the new bean exposes the same accessors. The callers that construct this adapter or call setData must pass the new list type. A test should show that setData keeps the same list instance and that getItemCount matches its size.